Several problems show up on a friend's homepage. Sharing the page to QQ or QZone, or copying its link, produces a link to the signed-in user's own homepage rather than the profile being viewed. In the gift popup, the plus and minus buttons crash or misbehave when the quantity field is empty or holds something that is not a number, and plus can crash when there are no gifts. Reloading the first page of the activity feed appends duplicate entries instead of starting fresh. Shared links should point to the viewed user, the quantity buttons should tolerate bad input, and a refreshed feed should not repeat items.

The share handlers in this activity, both the header QQ and QZone icons and the popup's copy button and QZone button, all build the link as AllUrl.friendHomepage plus userBaseId. The comments say this is the signed-in user's id. But the page shows someone else. The title and text already come from that person's header views, and getTread already sends userAttentionId as the userId. So the link disagrees with the rest of the share content. The fix is to build every one of these URLs from userAttentionId and to correct the comments to say "viewed user". There are four places. They need to change together, or one button will still produce the wrong link.

In the gift popup, tv_add calls Integer.parseInt directly on the EditText's text. An empty field or a non-numeric entry throws NumberFormatException. tv_redduce only refuses to go lower when the text equals exactly "1". Because of that, "0", "01", an empty field or a negative number slips past the guard. The minus path then probably parses and decrements, and it could throw or go below one. I will add one private helper that parses the field and returns 0 on failure, and use it in both handlers. The add button gets parsed count plus one, so an empty field becomes 1. The minus button refuses when the parsed count is at most 1, which covers empty and unparsable input as "too low". I prefer one helper over try/catch in each listener, and over trusting an input filter on the EditText, because the field can still end up empty.

The add handler also scans gitfBeanList for a selected entry and falls back to index 0. If the list is empty, indexing into it will fail. An early return when the list is empty avoids that. I am not adding the same guard to the minus branch here. Its else path probably reads the price the same way, and that still needs a look.

For the feed, getTread posts the current pageNo and always appends parsed items to tList. The existing comment states outright that the list is not cleared here. A pull-to-refresh that resets pageNo to 1 therefore stacks the first page on top of what is already shown. Clearing the list inside the caller before the request would race with any in-flight load-more response. It would also drop content if the refresh fails. So I clear tList in the success branch, and only when the response is for page 1. pageNo is a field that can change while the request is in flight, so I capture it in a final local requestedPage. That local is sent as the parameter and checked in the callback. That way a late page-2 response never clears the list, and a page-1 response always does.

Edge cases: the clear happens only when the code is 2000. A failed refresh leaves the old items visible. If the caller never resets pageNo to 1 on refresh, this change does nothing, and I should check the refresh listener. The adapter still receives the whole accumulated list, so the clear shows through on the next adapter set.

Tests should check several things. Every share path yields friendHomepage plus the viewed user's id. Plus on an empty field sets 1 and does not crash with an empty gift list. Minus on "", "abc", "0" or "1" shows the toast. Loading page 1 twice leaves no duplicates. A page-2 response still appends.